The smart route screen's setup is hard to read and fragile. It gets its action bar, the device brand and its fragment manager through calls with unclear short names like n(), i() and q0.G() instead of the standard Android and AppCompat APIs. Other screens are moving to the standard calls too. This screen should do the same, keeping the same behaviour: the up button, the Xiaomi notice, and the app tabs.

Right now onCreate in SmartRouteActivity gets a b.b.k.f_2 from n() and turns on the home-as-up button on it. It reads the device brand through q0.G() and shows the xiaomi_notice view when the lowercased brand contains "xiaomi". It passes i() to AppPagerAdapter as the fragment manager. These names say nothing about what they return. They also tie the screen to helpers that the other activities (VipRecoverActivity, ProductActivity) are already dropping in favour of the AppCompat calls. So I'll use androidx.appcompat.app.ActionBar from getSupportActionBar(), Build.BRAND for the brand, and getSupportFragmentManager() for the adapter. Then the import of b.u.q0 can go.

I'm choosing the platform calls over a renamed wrapper because they are what the odd methods appear to return. Whether q0.G() actually returned Build.BRAND and i() the support fragment manager still needs a check. If they did anything more, behaviour would shift. The null checks stay: the action bar can be null without a toolbar theme, and I keep the brand null check as a guard. StubAppCompatView probably needs to expose the real AppCompatActivity methods, so that class needs a look. A test should pin down three things: the notice shows only for brands containing "xiaomi" (any case), the up arrow appears, and the pager fills its tabs.